The parent activity that hosts child activities in view flippers is fragile around its lifecycle. If it is destroyed before any child exists, it crashes. Asking it to return to a tab's root when that flipper has no children yet does not work. After teardown it still holds a reference to the activity stacks. It should handle these empty and partly set-up states cleanly and release everything on destroy.

Today the constructor sets up the maps and the child list, but it leaves mRootKey and mCurrentyKey at whatever default they have. I want both given explicit starting values: ROOT_KEY and 0. In onDestroy, getCurrentChild().onPause() is called without any check. If no child has been started yet, getCurrentChild probably returns null, and teardown throws before super.onDestroy, clearAllWindows and quitAllActivity run. I'll store the result in a local, guard it with U.notNull, and only pause when there is a child. The cleanup that follows already nulls mRootActivity, mActivityList, mViewFlipper and mRootClassList but skips mActivityStack. I'll null that too so the stacks of destroyed children aren't kept alive.

In the method that pops a flipper back to its root, the code takes the stack and the flipper for flipperID and then pops down toward index 1. When the flipper has no children there is nothing to pop, and the root view has never been shown. So when getChildCount() is 0, I'll hand off to showRoot(flipperID) and return early rather than running the pop loop. I still need to check that showRoot handles a first-time flipper itself, including setting mRootKey. Tests should cover three cases. Destroying with no current child must not throw. Popping to root on an empty flipper must show the root. After destroy, mActivityStack must be null.